The camera settings code is hard to follow. A shared list field is named `videoList` even though it holds exposure values and mode labels. Toast and log messages are built with verbose `StringBuilder` chains. Rename and simplify for readability, without changing any behaviour or message text.

Today `ExposureItemClickListener` reads the tapped entry from `cameraAty.videoList`, parses it with `Integer.parseInt`, stores it under "exposure", commits, and toasts via a `new StringBuilder(String.valueOf(...)).append(": ").append(keytoset)` chain. The name `videoList` is misleading. `SettingsItemClickListener` fills it with exposure values in case 0, and in case 1 it holds the "desc" labels that sit alongside `options`. I'll rename the field in `CameraAty` to `optionLabels`. Every reader and writer has to follow: the exposure listener, the settings listener's clear/assign/size checks, and the comments that mention it. Other users of the field across the project still need a look.

The StringBuilder chains become plain string concatenation. The result is the same text, so the toasts read identically. I'll apply the same cleanup in the white-balance, scene, upload-progress and page-change code. There I'll also rename the misleading `keytoset` locals to `desc`, and drop the raw `HashMap` casts in `ResolutionItemListener`, since `options` is already typed. Nothing functional should change. A test should pin that the exposure toast still reads the exposure string, then ": " and the value, and that the chosen value is persisted.